The server's success flag "10000" is written out as a string literal in many places across the app: presenters, adapters, fragments, activities and popups. If the backend ever changes that code, every copy has to be found and edited by hand, and missing one silently breaks that screen's success path. We want a single shared definition of the success code that every response check uses.

In SharePresenter, toggleAttention and the similar handler compare response.flag against the literal "10000" both in the outer check and in the branch that maps it to "0". The other code they accept, "10001", maps to "1". A third handler compares against "10000" and does nothing in its body. The same literal appears in MediaPresenter, CommentPresenter, ComplaintPresenter, SubscribeFollowAdapter, MainHomeFragment, CommentDetailActivity and SharePopup, and BaseListFragment keeps its own protected successCode field set to "10000". I plan to point every one of these at one shared constant in AppConstants under util. BaseListFragment keeps its overridable field but initialises it from the constant, so subclasses that override it still work.

I'm leaving "10001" and other codes such as "10004" as literals for now. They are not the success code, and bundling them in would widen the change. Behaviour has to stay identical. The constant must hold exactly "10000", and the null checks on response and flag stay where they are. Some files need the import added. SharePresenter probably already imports AppConstants, but I still need to confirm that. A test should confirm a "10000" flag still maps to "0" and "10001" to "1". I also want a project-wide search for any remaining "10000" literals.